The wrapper that turns a coroutine job's outcome into a listenable future is hard to use and to trust. It claims the usual listenable-future contract, yet it is typed against interfaces and classes with unclear names, its listener method is not called addListener, and its get methods do not declare that they can throw ExecutionException, so callers cannot catch a failed job's error normally. Its cancellation check also reads an internal field of the backing future instead of asking it. The wrapper should behave as a plain listenable future that forwards everything to its settable future.

Right now the class implements x3.b_2 and holds a T0.k_2, which it builds with a bare constructor. Its listener method is named a and forwards to the future's a. The class comment says every call is passed on to the settable future, but isCancelled does not do that: it checks whether the future's w field is an instance of T0.a_2. That probably works as the backing future's cancellation marker, but it depends on that future's internal layout and ignores whatever rules the future's own isCancelled applies. Both get overloads declare InterruptedException, and the timed one also declares TimeoutException, but neither declares ExecutionException. Java callers therefore cannot catch a failed job's error as a checked exception, even though the backing future can throw it.

I'll type the class as a Guava ListenableFuture backed by androidx.work's SettableFuture, which I obtain through SettableFuture.create(). The listener method becomes addListener and forwards to the future's addListener. isCancelled simply calls future.isCancelled(), which matches the class comment. Both get overloads add ExecutionException to their throws clauses. I could keep the field check and only rename things, but that would keep the one place where the wrapper bypasses the future's API, so I'm dropping it. When I register the CallbackHandler with job.invokeOnCompletion, I cast it to Function1. Probably the Kotlin signature needs a function type there, and the handler's declared type does not show that on its own.

Anything that calls the old a method on this wrapper, or on the x3.b_2 interface, still needs a look, as does any code that reads the future field as a T0.k_2. A test should check several things. A listener added before the job completes still runs once the job completes. isCancelled agrees with the settable future once CallbackHandler case 0 has settled it. get propagates an ExecutionException when the job ends with a failure.